JavaTypeAttributes marks its nullability with two project-local annotations, @Dg0 and @Nullable2, whose purpose is unclear from their names. IDEs, static analysers and Kotlin callers do not recognise them, so none of that tooling warns about nulls passed to or read from this class. Sibling classes such as TypeAttributesKt already use the standard @NotNull, and several classes in the package still mark equals(Object) the same local way. I want JavaTypeAttributes, and those siblings, to use the standard JetBrains nullability annotations consistently. Runtime behaviour must not change.

Today JavaTypeAttributes carries two kinds of marker. @Dg0 sits on howThisTypeIsUsed, flexibility, the getters for those fields, OooO0O0, OooO0Oo and its typeParameter, copyWith, withRaw, withDefaultType, withFlexibility, toString and the constructor's first two parameters. @Nullable2 sits on visitedTypeParameters, defaultType, OooO00o, OooO0OO, the set and simpleType parameters, and the equals argument. Dg0 is imported from app.ui. Nullable2 has no import here, so it probably resolves inside the package, though I should check that it resolves at all. The real null guards are the bL.OooOOOo calls on howThisTypeIsUsed, flexibility and typeParameter. The annotations add nothing at runtime.

The problem is that tools know nullability annotations by their fully qualified names. An annotation with an unclear name in app.ui means nothing to the IDE, to Kotlin's Java interop or to a checker. Neighbouring code such as TypeAttributesKt's createJavaTypeAttributes already writes @NotNull, so this file is the odd one out. The clean fix is to use org.jetbrains.annotations.NotNull and Nullable directly, import them at the top, and drop the import of app.ui.Dg0 from this file.

I could keep @Dg0 and alias it somehow, or switch to another annotation family. Java has no type aliases, so the first option fails. The second would add a new dependency and clash with the @NotNull already in use nearby. The JetBrains pair is the one the surrounding code already expects, so it gives consistency at the lowest cost. I also have to confirm the build already has the org.jetbrains annotations artifact on its classpath. If it does not, that dependency has to be added.

The mapping has to be exact. Every @Dg0 becomes @NotNull and every @Nullable2 becomes @Nullable, with no promotion in either direction. Two cases matter most. First, the visited set must stay nullable in copyWith and the constructor, because createJavaTypeAttributes deliberately passes null rather than an empty set when there is no header. Second, equals must take a @Nullable Object, since marking it @NotNull would contradict the Object contract and mislead callers. The defaultType getter OooO00o, OooO0OO and withDefaultType(simpleType) also stay nullable. The bL.OooOOOo checks remain as they are.

The same clean-up applies to the sibling classes, which still mark equals with @Nullable2: Triple, MatchGroup, TextRange, IntProgression, HeapAnalysis, IntObjectPair, FloatRange2, ClosedComparableRange, OpenComparableRange, ComparableTimeMark and EmptyPackageFragment. RestrictedCoroutine's constructor and TypeAttributesKt's header parameter need the same treatment. Several of these already use @NotNull without importing it, so they need the org.jetbrains imports too. Some also need imports for kotlin.SinceKotlin, WasExperimental or SourceDebugExtension, which they reference. Once nothing uses Dg0 or Nullable2, I can check whether those declarations can go, but that is a separate step.

Since behaviour is unchanged, the main check is that the package compiles with no unresolved annotations. A small reflection test could pin the contract down. It would assert that the relevant JavaTypeAttributes getters and copyWith parameters carry org.jetbrains.annotations.NotNull, and that equals, the visited-set parameter and the defaultType parameter carry Nullable. Existing equality and copy tests, if any, should pass untouched, including withRaw, withDefaultType and withFlexibility each changing only their own field.